The replay comment panel's inline reply input is out of step with the shared emoji input view and the shared count formatter. Showing and hiding the panel, opening a reply to a specific comment, and bouncing a logged-out user to login should all drive the input view through the calls that view is currently built around. That means the panel shows and hides it as a whole, and its edit area is opened and dismissed properly. The comment-count title should also use the project's number formatting helper. Without this, the reply box can misbehave or the panel falls out of step with the rest of the app.

Right now ReplayCommentView drives EditInputView through setInputVisible(true/false), hideKeyboard() and requestInputFocus(false). It formats the title count with Utils.formatCount. These calls appear in several places. One is initialisation, where the input starts hidden. Another is the delayed callback that reshows the input when nothing is sending or failed and the panel itself is visible. The overridden setVisibility shows or hides the input alongside the panel. The reply message handler sets a "reply to" hint and focuses the input. The send path bails out to login when the user is not logged in. I need all of these to follow the input view's current contract. As far as I can tell, that contract is plain View visibility plus an edit area that is explicitly shown or dismissed, so the old calls probably no longer match how the component behaves.

For visibility I'll just use the standard setVisibility(View.VISIBLE / View.GONE) on inputView rather than a bespoke flag. The code already reasons in View visibility terms, for example with getVisibility() == View.VISIBLE before reshowing. Hiding also has to close whatever is open above the input, so hiding the panel and the not-logged-in branch will call hideEditFragment() instead of only dropping the keyboard. A lingering edit area over a gone panel, or over the login screen, would be worse than a lingering keyboard. For replying to a specific comment, show(false, null) opens the edit area directly. I'm assuming the false keeps the meaning the old focus call had, and that null means no preset content, since the hint is already set just before. I should confirm both in EditInputView. The count title moves to NumberUtils.formatCount, which needs the import. The total == 0 fallback to the plain title stays as is.

Edge cases I need to cover. The panel's override of setVisibility calls inputView.setVisibility, which is a different view, so there's no recursion. The delayed reshow must still respect !sending && !sendFailed && !inputVisible, so a failed send doesn't get its input reset. setInputLength(140, 140) and setReplyParas stay unchanged.

Testing should cover these. Toggling the panel's visibility toggles the input's View visibility, and hiding it dismisses any open edit area. Tapping reply sets the "reply to" hint and opens the edit area. Sending while logged out dismisses the edit area and jumps to login without setting sending. The count title shows the formatted total, and the plain title at zero.